The map bounds builder has a constant named as if it were Earth's circumference, but its value of 6378100 metres is Earth's radius. The metres-to-degrees conversion divides by it as a radius. The misleading name should be corrected so readers don't distrust or "fix" the correct math.

Inside Builder, the constant EARTH_CIRCUMFERENCE holds 6378100.0, which is Earth's equatorial radius in metres, not a circumference. The conversion method divides metres by this value and passes the result through Math.toDegrees. That is the arc-length relation (angle in radians equals distance over radius), and the comment beside it already works the example through as radians. So the numbers are right and only the name is wrong. The danger is that someone trusts the name and multiplies by 2π, or swaps in the real circumference, which would make the bounds padding about six times too small. Renaming the constant to EARTH_RADIUS removes that trap without touching behaviour.

The constant is private to Builder, so only its declaration and the one place it is used need updating. A test could pin down the documented example: 1000 m should come out at about 0.00898 degrees. That would catch any later change to the formula.